The splash timer listener no longer builds against the splash base activity. It treats the activity as a non-generic type and calls a go-to-main method that the activity does not offer. It should compile again and still open the main page when the countdown finishes while the page is resumed.

Right now SplashTimerListener holds a plain BaseSplashBindingActivity. That class is declared with a ViewBinding type parameter, so Kotlin rejects the bare type. Its onFinish also calls triggerGoToMain, which the activity probably does not provide. The listener never uses the binding type, so a star projection, BaseSplashBindingActivity<*>, is enough. For navigation, the activity's own ten-second timer already calls goToMainPage in its onFinish, so I call that directly instead of adding a forwarding method. I still need to check that goToMainPage is not private.

The RESUMED check stays as it is, so a countdown that ends while the page is not resumed still does not navigate, and the log call stays too. SplashTimerCallback, SplashPopupShowListener, AgreementCallback and SplashRetryCallback need the same star projection and renamed calls. A test should confirm that onFinish calls goToMainPage only when the lifecycle state is RESUMED.